The view lookups in our adapters still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the expected view type generically. They add clutter and trigger redundant-cast warnings. The lookups should be cleaned up across the adapters, including the shop pager adapter, with no change in behaviour.

In `instantiateItem`, each child of the inflated `baobiao_tab_custom` layout is fetched with `findViewById` and cast by hand to `ImageView` or `TextView` before being assigned to a local of that same type. With the generic `findViewById` signature, the type comes from the assignment target, so the cast adds nothing but noise and lint warnings. Dropping it leaves the same runtime check in place. A wrong ID still fails with a ClassCastException at the assignment, so the adapter behaves the same.

I'll strip only the casts on `dp_img`, `dp_name`, `dp_phone` and `dp_adress`. I'll leave the Picasso loading, the empty-URL guard and the province/city comparison as they are, since the goal is cleanup only. The same pattern appears in the other adapters' ViewHolder setup, where the holder fields already carry the concrete types, so they get the same treatment. No new test is needed beyond confirming that the build compiles against an SDK where the generic lookup is available and that the pages still render.